In the settings screen, the local that decides whether account preferences are shown is named as if it were about order history. It only holds whether the user is logged in, as the comment beside it says. The misleading name makes the logic that removes account info, change password, credit and the whole account category hard to read. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In the preference setup of SettingsFragment, `isOrderHistoryEnabled` is assigned straight from `mAuthStateProvider.isUserLoggedIn()`. The comment above it already says this is only the login state, gating account info, change password and credit. Yet the name suggests an order-history feature flag, unlike its neighbours `isAddressBookEnabled` and `isNotificationPreferencesEnabled`, which really combine a flag with login. A reader of the checks that remove `pref_key_account_info`, `pref_key_account_credit` and the `accountLabel` category would reasonably think an order-history flag is involved.

I'll rename the local to `isLoggedIn` and update every use: the account-info and credit removals, and the final condition that drops the category. The condition stays `!isLoggedIn && !isAddressBookEnabled && !isNotificationPreferencesEnabled`. The comment there notes the other two flags also need login, so it effectively means "logged out". I could simplify it to just `!isLoggedIn`, but I'll keep the full expression so the change stays purely a rename with no logic change. The variable is local, so nothing outside this method should need touching, though I'll search for other uses to be sure. Any test should confirm that a logged-out user loses the account category, and that a logged-in user with both flags off still sees account info and credit.